The LEC information tab of the ATM uplink does not list every LEC. When the uplink has several ELAN entries, the last one never appears in the table. If the entry ids are not simply 1, 2, 3 and so on, the name, ATM address and status on a row can belong to a different entry than the ID shown. Operators use this tab to check LEC state, so a missing or mismatched row misleads them. Every LEC the agent reports should appear once, and each row should show the data of its own ID.

The loader first reads the ELAN ids into `elanIds` and gets back their count, `size`. It then builds requests from that count rather than from the ids. `buildRequests` loops with i from 1 to `size - 1` and uses i itself as the entry id, and the interface index comes from i - 1 + 129. The parsing loop also stops at `size - 1`. So only `size - 1` rows are requested and read, which the old comment admits: four ids give 15 bindings. That drops one LEC. It also assumes the ids are exactly 1..n. With sparse ids, `elanIds[i]` gets paired with values fetched for some other index.

I can't just change both bounds to `size`, because the requests would still use positions instead of real ids. The better fix is to iterate j over `elanIds` and take i from `elanIds[j].intValue()`, so each group of five bindings belongs to the actual entry. Then the parse loop can run over all `size` rows, reading binding `i*5 + k`, in the same order as `elanIds`, so each ID lines up with its own data. An empty table gives no requests and no rows. More than 100 ids still fails inside `loadElanIds` as before, which this change does not touch.

The loader also moves from `ColumnList` to `EditableTableModel`, and the column lookups change from `getColumnAccessor` to `getColumnKey`. This probably follows the table-model change made elsewhere. The callers of `ElanTableLoader` and the code that reads the `CachedStateStore` keys still need a look to be sure they agree. A test should open LEC information on the ATM uplink against an agent with several LECs, ideally with gaps in the ids. It should check that the row count equals the number of ids and that each row's name, ATM address and status match its ID.